When text is wrapped into lines and a word is followed by the "#" line-break marker, that word is glued to the previous word with no space. The line after the break also wraps too early. Wrapped text, such as messages and help screens, should keep its spacing and use the full line width after a forced break.

The wrapping loop takes the word, then checks `nextChar`. If that is `newLineS`, it appends `nextWord` directly to `line` and emits the line. Unlike the normal branch, it never adds `space` first, so "one two#" comes out as "onetwo". After emitting, it sets `lineTest = wl` in both cases. That is right when the word moves to the fresh line. After a "#", though, the word stayed on the line just ended, so the new line is empty but starts out counted as `wl` wide. Later words then hit `lineWidth` too soon.

I'll insert `space` before the word only when `line` is non-empty. This mirrors the else branch, so a lone word before "#" gets no leading space. I'll reset `lineTest` to 0 on a "#" and keep `wl` for a width-triggered wrap. One overlap still needs care: a word that overflows and is also followed by "#" stays on the current line, which departs from the existing overflow rule. A test should cover several words before "#", a single word before "#", and how many words fit on the line after the break.